In the DAO implementation that reads TalebeModel rows, the local variable names for the `mid` and `_id` columns are misleading. The index of the `mid` column sits in a variable named as if it held `_id`. The real `_id` index has a `_1` suffix, and the value read from `mid` is called `_tmpId`. Anyone reading or editing the mapping could easily pass the wrong column to the constructor or to `set_id`. The list query and the single-row query both need names that match their columns. The behaviour must stay exactly as it is.

Both read paths in DaoTalebe_Impl work the same way. One builds a List<TalebeModel> from a cursor sized by getCount(), and the other reads only the first row or returns null. Each looks up column indexes by name with CursorUtil.getColumnIndexOrThrow. The index for "mid" is stored in _cursorIndexOfId, and the index for "_id" is stored in _cursorIndexOfId_1. The int read from "mid" goes into _tmpId and is passed as the first constructor argument of TalebeModel. The nullable "_id" value goes into _tmp_id and is applied afterwards through set_id.

Nothing computes a wrong value today. The mapping is correct, but the names work against anyone reading it. A field called _tmpId feeds the constructor, while the actual _id column sits behind a variable with a numeric suffix. Whoever next touches this code, for example to add a column or change how _id is handled, could reasonably assume _cursorIndexOfId points at "_id" and wire it into set_id. The compiler would not object, because both are plain ints. The _1 suffix is the usual sign of a name clash, and the clash exists only because the "mid" index took the Id name.

My plan is to name each variable after the column it reads. The "mid" index becomes _cursorIndexOfMid and its value becomes _tmpMid. That frees the Id name for the "_id" index, so the suffix can go. This matches how the rest of the block is already named, such as _cursorIndexOfAd for "ad" and _cursorIndexOfYurtId for "yurt_id". I could instead keep the existing names and add a comment explaining the mix-up, but a comment does not stop the next person from misreading the name at its point of use. Renaming is cleaner, and both methods must get the same names so they stay parallel.

I have to be careful with one name. After the change, _cursorIndexOfId is still a valid identifier, but it means the "_id" index rather than the "mid" index. Every use has to move together in the same method. The getInt that reads "mid" must switch to _cursorIndexOfMid. Both the isNull check and the getInt for the nullable _tmp_id must switch to the new _cursorIndexOfId. If an old use of _cursorIndexOfId is left behind, it still compiles but silently reads the other column, which is the exact confusion this change removes. So I will rename the "mid" variables first in each method, then the "_id" ones, and read the constructor call and the set_id block once more at the end.

Every use in the two methods needs to change together. The constructor calls change only in the name of their first argument. The comments about NULL `_id` staying null, and about the single-row query returning null when nothing matches, still hold, and the null handling itself does not change. Whether other query methods in this class use the same naming needs a look. If they do, they should get the same renaming for consistency, although this change touches only these two read paths.

A test should insert a TalebeModel whose mid and _id differ, plus one whose _id is NULL. Reading back through both the list query and the single-row query should show mid arriving through the constructor, _id arriving through set_id, and a NULL _id staying null rather than becoming 0. The single-row query should also return null when no row matches. That pins the column-to-field mapping, so a future mix-up of the two indexes fails right away.